The navigation action classes import NavDirections under an unclear alias, l_2, and use that alias as their supertype. This hides which interface they implement. They should refer to NavDirections by its real name so the code reads plainly and stays easy to maintain.

Right now ActionDeliveryMethodTabFragmentToProductListDialogGraph imports androidx.navigation.NavDirections as l_2 and declares itself as implementing l_2. The same alias pattern appears in many other action classes, such as ProfileToAuthGraphDirections, MyBetsToBetsEventDirections and CartReceiverNavAction. The alias adds nothing. It only makes a reader look up what l_2 means before they can see these are navigation directions. I could keep a single shared alias with a meaningful name, but the real interface name is already short and clear, so I'll drop the alias and import NavDirections directly.

The change is purely a rename. actionId, the arguments Bundle and the Parcelable/Serializable handling stay the same. I need to update every file that uses the l_2 alias at the same time, and I should grep for any leftover l_2 references so none are missed. No behaviour changes, so a successful compile and the existing navigation tests are probably enough.